The canvas drawing code names its graphics parameters inconsistently, which makes it easy to misread. Most methods take a Graphics and a DirectGraphics called `graphics` and `graphics1`. In the name-entry and menu-frame routines the two names are swapped, so `graphics` is the DirectGraphics. `drawGame` also ignores the DirectGraphics it is handed and builds its own. I want one clear, consistent naming across all of these routines, with the game screen using the DirectGraphics it is given. Nothing on screen should change. It matters because the next person to touch the drawing code will otherwise mix the two objects up.

Right now nearly every draw routine in the canvas takes a pair of parameters: a Graphics, used for setColor, fillRect and setClip, and a Nokia DirectGraphics, used for rotated drawImage, fillPolygon with alpha, and everything passed into drawText and actor painting. The second is usually called `graphics1`, which says nothing about its type. In `drawNameEntry` and `drawMenuFrame` it is worse: the Graphics is `graphics1` and the DirectGraphics is `graphics`. So a line like `graphics.fillPolygon(...)` in the menu frame looks like a plain Graphics call when it isn't. That is the real hazard. Someone copying a line from one method to another would pick up the wrong object.

The fix is to name the DirectGraphics parameter `directGraphics` everywhere and keep `graphics` for the plain Graphics. This covers `drawHudBar`, `drawGame`, `drawActors`, `drawLoading`, `drawBackground`, `drawSubState`, `drawMenuList`, `drawLevelSelect`, `drawScores`, `drawHelp`, `drawNameEntry` and `drawMenuFrame`. For the two swapped methods I have to be careful. Each `graphics1.setColor/fillRect` becomes `graphics.*`, and each `graphics` passed to drawText, drawRollerIntro or fillPolygon becomes `directGraphics`. Only the names change, not which object each call uses. The argument order in the signatures stays Graphics first, DirectGraphics second, so callers don't change. `drawRollerIntro` still calls its lone DirectGraphics parameter `graphics`. That's a single-parameter method and not ambiguous, so I'm leaving it.

`drawGame` is the one spot that isn't purely cosmetic. It receives a DirectGraphics but never uses it. After setting the clip, it calls `DirectUtils.getDirectGraphics(graphics)` into a local named `directGraphics`, which would now clash with the parameter. I'll drop the local and use the parameter. I'd rather do that than keep the local under another name, because two DirectGraphics objects for the same surface in one method is exactly the confusion I'm trying to remove. The caller probably derives the parameter from the same Graphics, but I still need to check that. The other thing to confirm is that the clip set just before still applies to drawing through a DirectGraphics obtained earlier. I expect it does, since the Nokia DirectGraphics draws through its underlying Graphics. If nothing else in the file uses `DirectUtils`, its import becomes dead and should go.

While in `drawBackground` I'll also simplify `0+randomBelow(4)*phase` to `randomBelow(4)*phase`. It means the same thing, and the stray `0+` reads like a placeholder.

This fits a wider tidy-up happening alongside it. `Enemy` is getting compound assignments instead of explicit short casts. `MainClass` is importing `Sound` and dropping fully qualified `java.lang.System` and `com.nokia.mid.sound.Sound` references. Those are independent of this file's logic.

There's no unit test harness for painting. The check is that the project still compiles, which catches any missed rename or shadowing, and then a visual comparison on the emulator. The game board with actors, the HUD bar, the loading bar, the rotating background tiles, the menu list, level select, scores, help pages and name entry should all look identical to before. Name entry and the menu frame need the closest look, since those are where the swapped names lived. The semi-transparent panel, the orange bars and the text positions should be unchanged. On the game screen, clipping to the board area while actors move near the edges should behave as it does now.